The native name lengths are hardcoded as bare numbers (64, 256) across the JNA structures and the list buffers, such as the region name array in EFSRegionInfo. These sizes should come from the shared EFS constants. Then one definition sets every native layout, and the structures cannot drift apart.

EFSRegionInfo sizes its name array with a literal 64, alongside the 32-byte address and the 64-byte nickname. The class comment sums the layout as 32 + 4 + 64 + 64 = 164 bytes. The same region-name length is also written as 64 in fileNameConcat's buffer arithmetic in EGlobalFileSystem. EFSConstants already defines the region name length, so I take the name array's size from MAX_REGION_NAME_LEN through a static import. That keeps the struct in step with the concatenation buffer and any other user of the constant. The value probably equals 64 today, and I still need to confirm that, or the struct layout changes. I leave the nickname and address arrays as literals, because those fields are not region names and tying them to this constant would be wrong.

The sibling changes follow the same approach. EFSFileInfo and the Bucket file-list slots move to MAX_FILE_NAME_LEN. The EFileSystem bucket-list slots move to MAX_BUCKET_NAME_LEN. The EFSConstants doc needs widening to say these layouts now depend on it. A test should assert that the EFSRegionInfo structure size stays 164 bytes and that the name array length equals MAX_REGION_NAME_LEN.